When the search feature is enabled, the apps screen does not behave as intended on open. The main catalog should own the list, with search results appearing only once the user actually searches, and no search request should fire on its own. Separately, an error in the stream that reloads the catalog should be ignored rather than taking the app down, since a failed refresh isn't fatal.

In setupPaginationHelpers I build and attach mainAppsHelper first. Then, when isSearchEnabled, I build and attach searchAppsHelper to the same recyclerPaginatedView. The comment says the search helper should only be attached in showSearchResults, but the code attaches it right away. Because it is attached last, it probably takes the list over from the main helper. With the default bind behaviour it probably also starts a search load against searchDataProvider before any query exists. My fix is to build the search helper first with setReloadOnBind(false) and detach it immediately, then build and attach the main helper last so it ends up owning the list. I keep buildAndAttach rather than building the search helper some other way, so both helpers are set up the same way through PaginationHelperExt. showSearchResults can then attach it later. I still need to check that showSearchResults re-attaches and reloads correctly, since binding no longer reloads it. When search is disabled, nothing changes except the order.

The subscription that invalidates MenuApiApplicationsCache and calls mainAppsHelper.reload(true) has only a success consumer. An error would probably surface as an unhandled error in the Rx chain. I add an empty Consumer<Throwable>, because a failed refresh can simply be dropped.

A test should check four things: with search enabled, the main helper owns the list after setup; no search request fires before a query; a search still loads results once the user searches; and an error from the refresh stream does not crash.